The settings screen, like the other fragments and screens, still depends on the app's own helper package for the app name, key-value storage and toasts. Elsewhere the project is standardising on one shared utility library and on a renamed base-class contract, in which fragments supply their layout through a differently named method. The settings fragment should follow the same conventions as its sibling fragments and MainActivity, so that the old helpers can be retired. Behaviour must stay the same: the version line, app name, "latest version" toast, and privacy-policy red dot work exactly as before.

SettingFragment currently imports AppNameUtils, SpUtils and ToastUtils from app.util.lib.common. It overrides getLayoutResId to return fragment_setting. It shows the app name through AppNameUtils.getAppName(). When BFYMethod.getUpdateType reports ShowUpdateTypeNone, it shows the latest_version string with ToastUtils.show. On a privacy click it writes the current PrivacyPolicy config value with SpUtils putString, and in onResume it compares the stored value with the config value to set iv_red to INVISIBLE or VISIBLE.

The base fragment is changing its abstract method from getLayoutResId to getLayoutId, and getBaseLayoutId delegates to the new name. This fragment will not compile until its override is renamed. That rename is the forcing change. The helper swap is part of the same migration: OctalFragment already moves to ToastHelper, and MainActivity reads PrivacyPolicy through the blankj SPUtils.

For toasts I'll use framework.basic.android.util.ToastHelper.show. It wraps ToastUtils.showShort and keeps the one-argument call shape, so call sites stay trivial. I could call blankj ToastUtils directly, as MainActivity does, but the fragments are standardising on ToastHelper. AppUtils.getAppName() replaces the app-name helper. For storage, blankj SPUtils uses an overloaded put instead of putString, while getString(key, default) keeps the same form.

The important edge case is the storage itself. The red dot, and MainActivity's tab badge, depend on writes and reads of "PrivacyPolicy" hitting the same preference file. SPUtils.getInstance() with no name probably uses the default blankj file. If the old SpUtils used a different file, a value saved before the upgrade would not be found, and the dot would reappear once for existing users. I need to check what file the old helper used. Either way, both this fragment and MainActivity must go through the same SPUtils instance so the badge and the dot agree. The other callers of getLayoutResId and the old helpers need updating in the same pass, including NewsFragment and OctalFragment.

A test should check that after a privacy click, onResume hides iv_red when the config value is unchanged, and shows it again when the config value changes. It should also check that MainActivity's badge check reads the same stored value. A compile check confirms the getLayoutId override matches the base class.